Several local variables and parameters have misleading names. A token task and an auth header are called `getToken`, as if they were methods. A JSON payload is called `auxiliary`. `newCloudInstance` labels its arguments `type` and `registrationToken`, which probably misdescribes what callers pass. Readers need names that say what the values hold, with no change in behaviour.

In User, the method that builds the cloud status JSON puts "habilitado" from `cloudConfig.isEnabled` into a variable named `auxiliary`. That name says nothing about its role, so I'm calling it `payload`. `newCloudInstance` takes `(type, registrationToken)` and forwards them in that order to `new CloudConfig(...)`. Reading the CloudConfig constructor and the call sites, the first argument is probably the registration token and the second the username. I'm renaming the parameters to `registrationToken` and `username` and keeping the forwarding order as it is. This is only a relabel, so positional callers behave the same. I still need to check each caller to confirm it passes token first and username second, since the old names may have hidden an argument swap.

The same problem appears elsewhere. FirebaseMessagingTokenWorker's `getToken` Task and LoginActivity's `getToken` header read like method calls. They become `tokenTask` and `basicAuth`. A test should confirm nothing changes: the JSON still carries "habilitado" matching `isEnabled`, and `newCloudInstance` produces the same CloudConfig for the same arguments.